During film playback, pressing D-pad left or right while focus is not on the player controller's buttons should seek the film straight away, the way the media fast-forward and rewind keys already do. A viewer with only a basic remote should not need to bring up the controls first.

The films test already covers the media fast-forward and rewind keys through tree.press, and they move the player position. It has no case for a plain D-pad left or right arriving while focus is off the controller's buttons. The series test reaches the D-pad scrub path only by calling dispatchKeyEvent on the ScrubKeyPlayerView it looks up. That means nothing checks what happens when the same keys come through the normal route, the activity. The cause I suspect is that D-pad seeking works only when the event reaches that view directly.

Rather than have the tests keep aiming at the view, I want the D-pad scrub path to be reachable from activity-level dispatch. So the series test should send its keys through routes.activity.dispatchKeyEvent, which lets it drop its lookup of the view and its ScrubKeyPlayerView import. It should still check the growing held step and the ENTER commit, landing at 410_000 and then back at 350_000. In the films test, one D-pad left should reach 50_000 with no confirming key. A D-pad right should follow before the existing fast-forward assertion of 90_000, so that assertion still holds.